The mapper classes for the retreat-dish flow (CartResultMapper, CartItemsMapper, BooleanEventMapper) call accessor methods with unclear names, such as access$28000, that AbstractPickGoodsService does not declare. The helpers they need are private, so the flow does not build. These mappers should call the real helpers, and the confirm path should pass its event through the same way.

CartResultMapper and CartItemsMapper each take a CartDiscountState. They should end up in confirmRetreatWarning and deleteOrPassRetreat, but both helpers are private static, so a separate class cannot reach them. The mappers instead call access$28000 and access$29300, and BooleanEventMapper calls access$26600(event, Boolean). None of these names is declared in AbstractPickGoodsService. I'll make the two helpers package-private. That is the smallest change that lets the mappers call them by name, and it is probably enough because the mappers look like package-private classes in the same package. That still needs a check. Both helpers declare throws Exception, so each mapper's apply has to declare it as well. RxJava's Function allows this.

Today retreatDishAfterConfirm maps with an inline lambda that throws away the Boolean and returns the event. BooleanEventMapper, rewritten to return its captured event, does exactly the same thing. So I'll use it there and keep one definition instead of two. A test should pin three things. BooleanEventMapper returns the same event for both true and false. confirmRetreatWarning shows its toast only when changed is false. The behaviour of both helpers stays as it is now.